When the skin supplies a drawable for WtGridLayout's background, the background never changes. Skin colors apply, but drawable backgrounds are silently ignored. Skinned grid layouts should pick up drawable backgrounds the same way they already pick up colors.

The background update gets a TypedValue from SkinCompatResources.getValue with resolveRefs set to true, then branches on its type. Types 28 to 31 are the color-int range and lead to setBackgroundColor. Any type equal to 1, TYPE_REFERENCE, leads to setBackground via ThemeUtils.getDrawableByResource. The trouble is that with references resolved, a drawable resource probably never comes back as TYPE_REFERENCE. It comes back as TYPE_STRING (3), holding the file path the drawable resolves to. So the drawable branch is unreachable and the background stays as it was.

The fix is to test for type 3 in that branch and to update the comment so it describes the string/file-path case. The color branch and the "anything else leaves the background unchanged" fallback stay the same. Similar skinnable views probably share the same check and are worth a look. A test should apply a skin whose background resource is a drawable and assert that the view's background becomes that drawable. It should also confirm that a color resource still sets the background color.